The BLE lock test class drives its own sign-in flow. It starts at the splash screen, answers the permission prompt, opens password login, types the phone number and password, and taps login to reach the main screen. The account tests walk the same path. When the login screens or their fields change, each test file has to be fixed separately, and the copies can drift apart. The lock tests should sign in the same way the account tests do, from one shared place, and still arrive at the main screen with the account's locks loaded.

Right now the logIn helper in BleLockJobsTest builds a SplashActivity with Robolectric and answers permissions through Screens.answerPermissions. It then moves through LoginActivity and LoginByPasswordActivity by clicking loginPassword, filling phoneInput and passwordInput with PHONE and "secret1", and clicking loginBtn. It returns the MainActivity that Screens.next hands back. The account test class probably walks the same screens, so this is a second copy of one user journey.

My plan is to delegate to a static logIn(phone, password) on AccountJobsTest that returns MainActivity, and keep the local helper as a thin wrapper so the call sites here stay unchanged. That helper on AccountJobsTest still needs a look. If it doesn't exist yet, or is private or has a different signature, I'll need to expose it there. I'd rather reuse the account tests' helper than move the flow into Screens. The account tests own the login journey, and the lock tests only need a signed-in main screen. Once the flow is delegated, the imports for SplashActivity, LoginActivity, LoginByPasswordActivity and Robolectric are no longer used, so I can drop them and add the AccountJobsTest import.

One edge case: the lock tests expect the home tab to already show the account's locks when logIn returns. I need to check that the shared helper waits for MainActivity the same way Screens.next did here, and doesn't hand back earlier. I'll leave a short comment in the helper saying that. The existing lock tests should keep passing unchanged, which shows that the shared login leaves the main screen in the same state the old inline flow did.